The presenter contract for the bank picker is named SelectBankDialogComponent, but it is a presenter and not a DI component. The name misleads anyone reading the injection wiring. The type should carry a presenter name everywhere it is used, and behaviour should stay exactly as it is.

Right now SelectBankDialogComponent is an empty interface extending Presenter<Object>, and SelectBankPresenterImpl implements it. SelectBankPresenterModule returns the impl under that type, and SelectBankPresenterModuleFactory provides it. SupportComponent holds a Provider of it in presenterProvider, and SelectBankDialogModule injects it into SelectBankDialog.presenter. Because of the "Component" suffix, someone reading SupportComponent's fields would take it for a Dagger component. So I am renaming the interface to SelectBankPresenter, which matches the Impl and the module and factory names. I am not folding callers onto SelectBankPresenterImpl directly, because the module is there to expose the interface.

This is a pure rename, so every reference has to move at once. That covers the interface file itself, the impl's implements clause, the module's return type and its javadoc, the factory's Provider type, provide() and get(), the injector method's parameter, the dialog field and its import, and SupportComponent's import and presenterProvider type. Compiling is the real test. Other references still need a search, probably in tests too.